Several platform record and plotter classes each carry their own private helper that closes a temporary data input stream, skips it when null, and prints any IOException. The copies are named differently, either closeQuietly or closeStream, but do the same thing. This duplication is noise and invites drift. All of these classes should use one shared null-safe quiet close for their temporary streams, with no change in behaviour.

In GrasNCRecord, a private static closeQuietly(DataInputStream) checks for null, calls close, and prints the stack trace on IOException. It is called from the finally blocks that read the contains-data file, the QC file, the time and distance difference files, and the date and time files. The same logic appears in the other classes as closeQuietly or closeStream, and one of those copies is an instance method. I want a single static EdgeUtils.closeQuietly and will delete each private copy. GoesRecord's copy and one other copy return early rather than nesting the null check, and that makes no difference to behaviour.

The shared helper has to keep exact parity: a null argument does nothing, and an IOException is printed, not rethrown, so the finally blocks still cannot throw. CrimssNCRecord already closes dis in the try and then again in finally, so a second close on an already-closed stream must stay harmless. I need to check that EdgeUtils exists or add it, and add imports where the package differs. The IOException import in each class may become unused. A small test should confirm that null is ignored and that a stream whose close throws does not propagate the exception.